The popup preview is set up with an inline block that only sets type, close button and radius and then starts playback. It is not tied to the activity's lifecycle, the popup stays open after the preview is released, and the window is not sized from the preview's ratio. The popup preview should handle all of these.

PopupPositionUpdater already does this work. It sets type, close button and radius before calling start, attaches the preview to the context when that is a LifecycleOwner, hides the popup when the preview is released, and splits the dimension ratio to size the window. The preview side should construct it in place of the inline lambda. But its constructor does not match what the preview passes. It expects a List<Pair<String, String>> and two strings named parentSrn and referrer. The preview calls start with previewStreamUrls, posterUrl and externalVideoId. The stream list probably carries nullable first elements, so the constructor needs List<Pair<String?, String>>. I rename the two strings to posterUrl and externalVideoId and forward them to start in that order.

The preview's ratio is probably exposed through a getter function now, not a property, so I read it through getDimensionRatio(). Other files also seem to be switching property reads to calls, such as isPlaying() and isInitPlayer(). Tests should check two things. First, start receives the poster URL and video id unswapped. Second, a two-part "w:h" ratio sizes the window, while a malformed one is skipped.